In the Spirali applet, the action listeners for the spiral-type radio buttons and the direction buttons refer to the enclosing fields through the explicit outer-instance prefix, as in Spirali.this.spir and Spirali.this.cursExp. That prefix is not needed, because nothing in these anonymous listeners hides those names. It makes short handlers noisy and harder to scan than they should be. The listener code should read as plain references to spir and cursExp. Behaviour must stay exactly the same: each button still sets the spiral type or direction, repaints, and toggles the exponent slider as it does today.

Each of the four bottTipo listeners in Spirali calls assegnaTipoSpirale with its entry of numeroSp, then repaints spir. Buttons 0, 1 and 3 then disable cursExp, and button 2 enables it. The comment there explains why: only the logarithmic spiral uses the exponent slider. The two bottVerso listeners call assegnaVersoSpirale with DisegniSpirali.VERSO_ANTIORARIO or VERSO_ORARIO and repaint. Every field access goes through Spirali.this.

The qualification changes nothing here. An anonymous ActionListener has no members named spir or cursExp, and ActionListener declares no fields with those names. A simple name inside the inner class therefore resolves to the enclosing instance's field, just as the qualified form does. The only real need for Spirali.this is shadowing, or passing the outer instance itself, and neither happens in these handlers. numeroSp is already used unqualified in the same listeners, which probably means it is a local array captured from the enclosing method. So the code is currently mixed in style.

I could also fold the four near-identical type listeners into a loop or a single shared listener. That would be a larger change: the enable/disable rule for button 2 would then have to be expressed differently. It would also need care with loop-variable capture. I'll keep to the name cleanup so the change stays mechanical and easy to review. The comment about the logarithmic spiral stays where it is. SpiraliFr, the frame version, gets a matching tidy-up: an unused parametri array goes, and the slider handler's temporaries collapse into one expression, base = 1 + cursExp.getValue()/300.0. That keeps the floating-point division, so the mapping of 0 to 1, 300 to 2 and 600 to 3 is preserved.

There is no behaviour to test beyond what already exists. A reasonable check pins down three things. Clicking type button 2 enables cursExp and the other three disable it. Each type button passes the matching numeroSp value. The direction buttons pass the two VERSO constants. Compiling is the main guard, since a shadowing field or local variable introduced later would be the only way the simple names could resolve differently.